The "newest first" / "oldest first" sort option in the vault browser does not sort by date. Items just come out in whatever order the file system lists the folder, or that order reversed, so the choice is close to meaningless. Folders and files should be ordered by their last-modified time, oldest or newest first as the user picked.

Right now getDirList takes the array from listFiles() and walks it twice, once for folders and once for files. Each group keeps that raw order, or its reverse when isNewFirst is set. listFiles() makes no ordering promise, so "new first" only reverses an arbitrary order and does not show newer items first. The simplest fix is to sort the array once by lastModified(), ascending, before the two passes. Both groups then start oldest-first, and the existing isNewFirst reversal turns that into newest-first without touching the rest of the logic. I use Long.compare in an anonymous Comparator rather than subtracting timestamps, which could overflow an int. Equal timestamps keep their listFiles order, since the sort is stable. A null return from listFiles() is a risk the loop already had, and sorting now reaches that null first.

The test should set distinct modification times on a few files and check the whole order for newest-first, files-first and oldest-first. Checking only the first name would not catch a wrong order. It should also check that both preferences are stored. The rename path-update changes in the adapter are separate work that ships alongside this.